The shared button field on ButtonListBinding is named just `button`. That says nothing about its role, which is expanding or collapsing the list, and it is easy to confuse with other buttons. The field should be named `expandButton`. Every binding subclass, including ItemMealDetailsCardBinding, should keep compiling and behave the same.

ItemMealDetailsCardBinding passes bindings[3] up to ButtonListBinding's constructor as the MaterialButton. After that it uses the inherited field directly. It clears the field's tag in its constructor. In the dirty-check block it sets the field's text to buttonText and its text color to colorBackground. Once the base class field is renamed to expandButton, these three references stop compiling. The base constructor parameter can keep its name `button`, because only the field assignment changes.

I'm doing a plain rename, not adding an accessor or an alias field. Other bindings in this batch, such as SwitchItemBinding, IconTextBinding3 and DetailSheetBinding, get the same kind of direct field rename, so this stays consistent with them. Behavior must not change. The same view gets the same text, the same background-colored text color, and the same container background from icon. A test should bind a meal card and check that expandButton shows buttonText in colorBackground. Other subclasses and callers of ButtonListBinding that use `.button` probably need the same update and still need a look.